The sign-up test that turns on switch 63 is flaky. The switches fetched at startup can arrive after the test has stored switch 63, and they overwrite it. The test then times out waiting for the switch. The test should reliably see switch 63 turned on before it goes on to sign up from the resume form.

Today the test inserts the switch 63 row into the test server's store and calls UserSession.getNewSwitchTag once. It then waits for SwitchConfig.getSwitchValue(…, 63) to read "1". The catch is that UtilsInit also fetches the switches at start. If that earlier fetch is slow, it can land after our fresh fetch and replace the switch values with a set that lacks 63. Nothing ever fetches again, so waitFor fails. Moving the insert earlier or waiting for init to finish would depend on timing inside init that the test doesn't control.

I'd rather make the wait itself drive the fetching. Inside the waitFor condition, return true as soon as switch 63 is "1". Otherwise call getNewSwitchTag again, but only if more than 500 ms have passed since the last call, tracked in a one-element long array so the lambda can update it. That throttle keeps the condition from flooding the server with requests on every poll. Starting lastFetch at 0 makes the first poll fetch at once. The rest of the test stays the same.